The billing-period call fragment is hard to read and maintain because its locals and one public field carry names that say nothing: `c2`, `abc`, `anArrayList` and `bita`. Anyone touching the date-window or per-date counting logic has to trace each one back to learn what it holds, and a comment still refers to `abc`. I want these replaced with descriptive names that match the ones used in the sibling call and message fragments. Nothing about what the screen shows or counts should change. This is a readability clean-up only.

Today the fragment builds a billing window from the spinner's start day. It formats `c2`, the current `Date`, into an "MMM-yyyy" suffix stored in `abc`. It combines that suffix with the previous-month and next-month suffixes to form `prestartdate`, `postdate`, `prepostdate` and `postenddate`. It then walks `TodayCallArray` with a loop variable called `anArrayList`. It counts calls by type, collects the ones in range into `todaydate`, and records their dates in `holdDates`. Later, for each held date, it fills the public list `bita` with the matching entries from `callinfo` and puts its size into `dataset`. The logic is the same as in the sibling fragments, but the names hide what each value is.

The names themselves are the problem. `c2` is simply the current time. `abc` is the current month and year suffix, the counterpart of `returnstartdate` and `returnenddate`. `anArrayList` is one call record, not a list. `bita` holds the calls that fall on one date. I plan to use `currenttime`, `returncurrentdate`, `calldata` and `callsOnDate`. `currenttime` is already used in the message billing fragment, and `calldata` is what I am also adopting in the yesterday fragment, so the fragments will read alike. The comment that explains the "MMM-yyyy" suffixes names `abc`, so it has to be updated to point at the new name.

The repeated Incoming, outgoing and missed filter loops suggest a shared helper, and extracting one is tempting. I am holding back on purpose. Mixing a structural refactor with renames would make the review harder and could change behaviour. A rename-only pass is easy to check by eye. While I am in these conditions, I will drop the redundant parentheses around `getType()` and around the string literals. That is purely cosmetic.

Null handling has to stay exactly as it is. The "Incoming" checks call `equals` on `getType()`. The outgoing and missed filters use the constant-first form. I keep each one in its current form, so a null type behaves as it does now. The type strings stay exactly "Incoming", "outgoing" and "missedcall". The counter increments are unchanged.

The one rename with reach beyond the file is `bita`, because it is a public field. Before renaming it I need to search the project for any other class that reads it. Any such reader must be updated in the same pass, or the build breaks. The locals are safe to rename. Alongside this file, I am making matching renames in the yesterday fragment, the data-fetching helper and the message billing fragment. Examples are `date11` to `date`, `avaitabletime` to `callTime` and `smsTime`, and the graph counters there to inbox, sent and draft names. Those changes keep the vocabulary consistent across files.

Verification should show that nothing observable moves. A test, or a quick manual comparison, should feed a fixed set of `CallInformation` entries with known dates and types. It should set a start day and check four things: the three type counts, the contents of `todaydate`, the filtered list for each type, and the per-date sizes in `dataset`. Those results must be the same before and after the rename. It is worth including a start day of 1, where the end day becomes "0" and the lenient parser rolls it back to the previous month's last day. A clean compile of the whole project confirms that no stale `bita` reference remains.